VideoParameterListFragment has small bits of clutter. It sets the path text twice in a row after background loading finishes. It also keeps throwaway local variables just to call one method on the casted host activity. These should go, with no change in behaviour.

When the view is created in VideoParameterListFragment, the code checks whether the host is a MainActivity or a SubActivity. It casts into a named local, baseActivity or subActivity, and then makes a single call: showBannerAd(true) or updateAdVisibility(true). The locals add nothing, so I'll inline the cast and call directly. The instanceof checks stay, so which activity gets which call does not change. Later, once background work completes and mProgressView is hidden, mPath.setText(filePath) runs twice back to back. The second call is a pure duplicate, so I'll drop one. The ordering comment about addFragment stays right after it.

The same local-variable pattern for the banner and ad visibility calls appears in ShowFragment, so I'll tidy it there too. There I'll also remove an unused Bundle that is built before navigating, because VideoTrimFrag.createArguments already supplies the arguments. None of this changes behaviour, so no new test is needed. The existing behaviour is that the right activity gets the ad call and mPath shows filePath.